The generated view-binding classes, including the one for the news index fragment layout, use a custom root-view interface, a custom recursive view finder, an `R.ViewIds` id table and `annotation.*` nullability markers. They do not line up with the standard AndroidX view binding contract, ids and annotations. Code and helpers that expect an AndroidX `ViewBinding` cannot accept these classes, and the non-standard references are likely to fail against the usual resource and annotation setup. Every binding should be a standard AndroidX view binding with the same fields, constructor, `inflate` and `bind` behaviour as today.

Today `NewsIndexFragmentBinding` implements `app.viewbinding.RootViewProvider`. Its `bind` method checks nine children in a fixed order: the title `ConstraintLayout`, two `ImageView`s, five `TextView`s and a `NoScrollViewPager`. For each one it stores the id in the local `id`, looks the view up with `ViewFinder.findViewByIdRecursive`, and breaks out of the `missingId` block at the first null. The ids come from `R.ViewIds`. Fields, constructor parameters and the `inflate` overloads carry `@annotation.NonNull` and `@annotation.Nullable`. Sibling bindings such as `ChangePwdBinding`, `ActInputUserInfoBinding` and `ReservationDetailsBinding` follow the same pattern, and one of them uses an `@annotation.NeverNull` marker.

The problem is that none of this is the AndroidX contract. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. `R.ViewIds` is not where Android puts view ids; that is `R.id`. The `annotation.*` markers are not the AndroidX nullability annotations that lint and Kotlin callers understand. I want these classes to be ordinary AndroidX bindings.

The direct route is to keep each class's shape and swap its dependencies. It will implement `ViewBinding`, and `getRoot` keeps its covariant `LinearLayout` return type, which still satisfies the interface's `View` return. Lookups go through `ViewBindings.findChildViewById`, ids become `R.id.*`, and every marker becomes `androidx.annotation.NonNull` or `Nullable`. Writing a thin adapter that makes `RootViewProvider` extend `ViewBinding` is the alternative the code suggests. That would leave the odd id table and annotations in place and keep a second abstraction alive for no gain. The field names, including renamed ones like `titleLayout` and `newsPager`, and the lookup order should stay as they are, so callers and the missing-view reporting behave the same.

The edge case I need to check is lookup semantics. As far as I know, `findChildViewById` searches only the root's children and their descendants, never the root view itself. If `findViewByIdRecursive` could also match the root, a layout whose root carries one of these ids would behave differently. None of the nine ids here look like root ids, but I should still open the layout to confirm. The `NoScrollViewPager` cast stays unchecked, so a different pager class in the layout still throws `ClassCastException`, as the comment says. `inflate(inflater)` still passes a null parent and false, and the three-argument form still inflates detached before attaching.

The same conversion has to reach every binding class, not just this one. That includes mapping `@annotation.NeverNull` in `ReservationDetailsBinding` to `@NonNull`. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, if they are not already there. Once nothing references `RootViewProvider` and `ViewFinder` any more, they can probably go, but any caller typed against `RootViewProvider` still needs a look. The `R.id` entries must exist for every id in `fragment_news_index`, which is normal for ids declared in layout XML.

A test should inflate `fragment_news_index` through `NewsIndexFragmentBinding.inflate` and assert four things. The result is a `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and each of the nine fields is non-null. `newsPager` should be a `NoScrollViewPager`. A second case should call `bind` on a root that is missing one of the ids and check that it fails rather than return a partial binding. It should also check that the reported id is the first missing one in lookup order. Similar checks for the other converted bindings would catch any id that `R.id` does not resolve.